Every call to LoginCheckVild.checkValid across the login, registration, certification, account-recovery and password-change screens passes a bare 12 or 13 to say whether it checks an account name or a password. Readers have to guess what the numbers mean, and a wrong number slips through unnoticed. Callers should name the kind of check they want.

Today LoginView's login handler checks user_name with checkValid(user_name, 12) and user_pwd with checkValid(user_pwd, 13). The same two literals appear in RegisterView, LoginCertificationView, PhoneRegisterView, PhoneRegisterSmsView, FindAccountView, ChangePassFragment and ChangePassPhoneFragment. One comment in ChangePassPhoneFragment mentions the 13, which shows the number needed explaining. The validator's signature stays as it is. I am giving the two values names on LoginCheckVild itself, TYPE_ACCOUNT and TYPE_PASSWORD, so the meaning sits beside the checking logic. I rejected an enum because it would change the method signature and every caller for no behavioural gain. Defining the constants locally in each view would only scatter the magic numbers again.

The constants must hold exactly 12 and 13, or the validation rules quietly change. Other callers not yet looked at probably still use the literals and should be moved over too. A test should assert that checkValid accepts and rejects the same sample inputs under TYPE_ACCOUNT and TYPE_PASSWORD as it does under 12 and 13.